The snow view's public static switch that pauses and resumes falling flakes is named `n`. It tells callers nothing, so code that sets it, such as the fragment that hides or shows the snow, is hard to read. It needs a descriptive name.

Snow is a custom View that draws FLAKES circles every frame. A public static boolean `n` controls motion. When it is true, each flake's y advances by its speed and is re-placed once it passes the bottom. A new frame is posted after FRAME_MS only while `n` is true and the view is VISIBLE. ChronicFragment flips `n` in onHiddenChanged alongside the view's visibility. A reader of `Snow.n = false` there cannot tell what it means without opening Snow.

I am renaming the field to `falling` and updating the Javadoc link and both reads in onDraw. The field stays public static and keeps its default of true. This keeps the change a pure rename with no behaviour difference. Moving the flag to an instance field would be cleaner, but it would change how the fragment talks to the view, so I am leaving that out. Every other reference to the field must be renamed too, or the build breaks. ChronicFragment's onHiddenChanged is one, and I still need to search the project for any others. No new test logic is needed beyond the project still compiling and the snow still pausing when the fragment is hidden.